The gift panel's send-confirmation dialog no longer lines up with the shared dialog item API in ViewContracts.ViewItem, whose title, button-text and cancel/confirm hooks now go by different names. Its overrides need to match so that it compiles and keeps the same title, button labels and behaviour when the user confirms or cancels.

The anonymous ViewContracts.ViewItem in GiftPanelView overrides getTitle, getConfirmText, getCancelText, onCancel and onConfirm, all marked @Override. The dialog item type now exposes these hooks as getDisplayName, getDescription, getSecondaryText, onHide and notifyCallback. Other dialogs move the same way, such as the low-balance prompt in the chat view and the exit-confirm dialog. The @Override annotations make the old names stop compiling, so renaming the overrides in place is the direct fix. Wrapping the old names in an adapter would only add indirection.

The bodies must stay as they are. The cancel hook still calls updateBalanceTexts before calling super. The confirm hook still re-checks the network and m_bOptionSendGift, because both can change while the dialog waits in the queue. It still reaches the super call only on the path where the network is up. The comment that names super.onConfirm needs the new name too. A test should check that the dialog shows "提示", "确定" and "取消". It should check that cancelling refreshes the balance text, and that confirming with no network shows the no-network toast and skips super.